The day widget class no longer builds against its base class, `BaseRemoteViews`. It reads the remote views, the context and the day-unit height as properties, and the base class probably no longer offers them in that form. The class should build again, with the widget behaving exactly as it does now.

`DayWidgetRemoteViews` reads `remoteViews`, `context` and `BaseRemoteViews.unitDay` with Kotlin property syntax. This happens in `bindContent`, `buildRemoteViews`, `getWidgetHeight` and `bindData`. Since no other file is changing, the base class probably already exposes these only as explicit functions: `getRemoteViews()`, `getContext()` and a static or companion `getUnitDay()`. Kotlin then will not resolve the property form, so this subclass fails to compile. I still need to check how `BaseRemoteViews` declares each of these before editing.

The fix belongs in the subclass. I will call the accessor functions directly rather than add property wrappers to the base class, which would touch a shared type for one caller. Behaviour must stay the same. The date text still goes to `R.id.day`, the click intent still goes to `R.id.imgSet`, the layout stays `layout_widget_katongdae_22_1`, and the height remains the day unit. Other subclasses of `BaseRemoteViews` may use the same property style and probably need a look too. A test should check that a built widget shows the date text and wires the click intent as before.